When the back stack changes, the activity gets its toolbar title from the fragment in the container only if that fragment is a BaseFragment. Any other screen that supplies a toolbar title makes this crash. Every screen that supplies a title should be able to set the toolbar title this way.

Today `onBackStackChanged` finds the fragment in `fragmentContainerId` and casts it straight to `BaseFragment` before passing it to `updateTitle`. A fragment of any other type throws `ClassCastException`, even when it can report a title. A null fragment gets through the cast, and `updateTitle` clears the title. The cast and the parameter are tied to a concrete class when all they need is a title contract. So I am moving both onto the host type `core.ToolbarHost`, and `common.ToolbarTitleSource` now extends it. `updateTitle` then probably needs its title getters on `ToolbarHost`, so that interface has to declare them.

I considered an `instanceof` check that skips fragments which aren't hosts. I keep the hard cast instead, so a container that holds the wrong kind of fragment still fails loudly. The comment is updated to match. `BaseFragment` and any subclasses that call `updateTitle` still need checking, to see whether they implement the new type.

The rules inside `updateTitle` stay as they are:
- a null fragment clears the title
- a resource id above zero comes first
- a null string leaves the current title unchanged

Tests should cover:
- a `ToolbarTitleSource` fragment setting the title on a back-stack change
- a null fragment clearing the title
- a fragment that isn't a `ToolbarHost` still throwing